The trip-status switch table is exposed under a name that says it holds trip cancel reasons, and the status message builder reads from a table with an unclear name. Both should clearly refer to trip statuses, so the builder picks the right message for each trip status and readers aren't misled.

Right now the static block fills a `tripStatuses` array sized from `Trip.TripStatus.values().length`. For example, it maps `COMPLETED` to case 19. It then publishes the array as `$SwitchMap$app$graphql$TripCancelReason`, a name that describes a different enum. `TripStatusMessageBuilder` indexes `$SwitchMap$G8$x4_2` by `status.ordinal()`. It is unclear what that name refers to. Its branches compare against case numbers, starting with `ordinal == 1`, which probably belong to the status table. I will rename the field to `$SwitchMap$no$talrebex$jalritia$model$Trip$TripStatus`, matching the `ActiveState` table beside it, and point the builder at it. I am not adding an alias, because that would keep the misleading name in use. Any other reader of the old field still needs a look, and the compiler will flag each one.

The table contents stay as they are. The edge cases do too: a null status gives -1 and a status with no entry reads 0, and both fall to the builder's final else. A test should check that each status resolves to its case number, for example `COMPLETED` to 19. It should also check that the builder produces the expected message for a started trip and that null reaches the fallback.